When the Win8-style tile view lays out its items, they pop straight into their final positions. Items should animate into place one after another, each a little after the previous, and must not flash at their final spots for a frame before the animation begins.

The view, NewWin8View, computes positions for its items, and each ViewPosInfo probably already has an animateIn method that takes a delay. What is missing is a dependable moment to start those animations. If I start them at once, the layout may not have run yet. If I start them after a draw, the tiles show up for one frame at their resting place before jumping back to their start values. An OnPreDrawListener solves both: it runs after layout and before the next frame. It removes itself first so it fires only once, then it returns false so that frame is skipped while the start values are applied.

I am writing it as a static nested class with plain items and owner fields, so it holds no hidden outer reference. Whoever sets it up has to fill both fields and register it on the view's tree observer. That wiring still needs a look. Each item's delay is its index times 10 ms. An empty list simply starts no animations. A test should check that the listener detaches itself after one call, that it returns false, and that the delays go up in steps of 10 ms.